A push message that arrives with only a data payload and no notification block crashes the messaging service. It should still show a notification, and tapping it should open the start page. Separately, when the login dialog is closed with its back button while its countdown is running, the countdown keeps going after the dialog's views are gone. It should stop when the dialog goes away. Both are real paths users hit: the server may send data-only messages, and people back out of login. Tests should cover both.

`PwaapFirebaseMessagingService` builds the notification with `remoteMessage.notification!!.title` and `!!.body`. For a data-only message `notification` is null, so the service throws before anything is posted. I'll switch both to safe calls, so the builder just gets null title and text. I could skip posting when there is no notification block, but the start-page fallback for a tap is still useful, and a null title is harmless to `NotificationCompat`. The test helper `receive` in `MainActivityTest` always injected "gcm.n.e", "gcm.n.title" and "gcm.n.body", so the data-only path was never tested. I'll make `receive` pass only the pairs it's given and return the posted `Notification` rather than the content intent. Then the first call, with no data, sends a bare message, and the test checks it posts without crashing and that its content intent has no "url" extra. The second call sends the gcm keys plus url, notificationId and clientId explicitly. The channel/title/text assertion moves into the test body and applies only there, since the bare message has no title. Returning `Notification` needs an `android.app` import beyond `NotificationManager`.

In `LoginDialog`, a `countDownTimer` is started and never cancelled, so its ticks probably keep touching the binding after the view is destroyed. Cancelling it in `onDestroyView`, before calling super, ties its lifetime to the view. `onDismiss` would miss cases where the view is torn down without a dismiss, and `onDestroy` runs later than the view teardown.

For the test, the login scenario already ends with the login view visible and an empty activation code. I'll add a click on `backBtn` and then idle the main looper for two seconds, so any pending timer callbacks run after the dialog is gone. That should pin down that no tick crashes the detached dialog. The exact countdown interval still needs a look to confirm two seconds covers at least one tick.